In the photo preview, the pager loops endlessly, but the right-button action and delete act on the raw pager position. Past the first lap they act on nothing, or only hide the dialog. Both should act on the photo actually on screen, wherever the pager has scrolled.

Today the right_button case in onClick reads viewPager.getCurrentItem() and compares it with the first bucket's photos.size(). Because the pager is endless, its position keeps growing past the photo count, so once the user has swiped round the end nothing opens. PreviewDeleteClickListener does the same with the same position and just hides dialogLayout. The title probably already wraps correctly, which is why users see "1/3" on a page whose actions fail. The fix is to take the position modulo adapter.getCount(). I will put that in one package-visible helper on PreviewActivity so the delete listener uses the same rule and the two cannot drift apart.

A count of zero would make the modulo throw, so in that case I fall back to the raw position, and the existing size checks still reject it. The existing guards for a null bucket or null photos stay as they are. A test should move the pager to positions past the count, such as 3 or 3*1000+1 with three photos, and check that the title shows the matching photo.